In the dialog for reprinting FBA box labels, ticking "ALL" and then unticking one box clears every box, not just that one and "ALL". The user should be left with the other boxes still ticked, so they can reprint all but one box without ticking each of the rest by hand.

When a box other than the first is unticked while "ALL" is checked, the listener calls checkBoxes.get(0).setChecked(false) and only afterwards sets selected[0] to false. The setChecked call probably fires this same listener for position 0 with isChecked false. In that nested call selected[0] is still true, and the i == 0 branch treats it as the user unticking "ALL" and clears every other box. So the one untick spreads to every box.

I want the i == 0 branch to clear everything only when "ALL" really was selected at the moment it got unticked. I'll record wasSelected from selected[i] before overwriting it, require it in that branch, and set selected[0] to false before calling setChecked. The nested call then sees "ALL" as already deselected and leaves the other boxes alone. A real user untick of "ALL" still clears everything, because selected[0] was true. Suppressing listeners around setChecked would also work, but it is more intrusive. A test should tick "ALL", untick one box, confirm, and check that the label for a box still ticked gets reprinted.